The scene interface uses MIDP pointer and visibility names for hooks that have nothing to do with pointers or hiding. The per-frame tick is called pointerPressed, key handling is called pointerDragged, and the hook that acts on a pending scene change is called hideNotify. Readers are constantly misled. The hooks should carry names that say what they do, across every scene and the MIDlet loop.

In this menu renderer, pointerPressed(delta, step) is really the frame update: it rebuilds the menu when type is negative. pointerDragged(keyCode, gameAction) moves the selection on UP/DOWN, so it is key input. hideNotify acts on a chosen item: it removes okCommand and switches on chosen, leaving the menu. GameMIDlet calls it each frame before picking the next scene. None of these match their MIDP meanings. HighScoreScreen and Treat carry the same misnamed overrides, and Treat's old doc even had to explain that "x is a key code and y a game action".

I'll rename the hooks across the board: update, handleKey, applySceneChange. This touches the Screen interface and every call site in GameMIDlet's run loop and key dispatch, including dispatchKey's state-3 branch. It also touches HighScoreScreen's forwarding to its inner screen and the parameter names. Comments and class docs that mention the old names need fixing too, including this class's header and the note on choose(). Keeping the old names and only adding comments would leave every caller just as misleading. showNotify and commandAction keep their names because they already fit. This is a pure rename, so behaviour must not change. The build compiling with no leftover overrides, plus a menu run-through (move, select, leave), should confirm it.